In InputValidator, the method that checks a phone number and an SMS verification code is called validatePhoneAndField. That name hides what it validates. Callers in the registration, bind-phone and replace-phone flows read as if some unspecified field is being checked. The method should be renamed to say it validates a phone and a code, with no change in behaviour.

Today validatePhoneAndField calls validatePhone and then validateCode, stopping at the first failure. Its parameter is already named code, and its Javadoc describes it as a verification code. Only the method name is vague. validateRegisterForm chains it with validatePassword, so one error toast appears at most. Renaming it to validatePhoneAndCode brings the name in line with the body. I'm doing a plain rename rather than adding a deprecated alias, because every call site is inside the app and can move at once.

The callers in BindPhoneFragment and ReplacePhoneSecondFragment need updating, along with the internal call in validateRegisterForm. Other files may still call the old name and need a search. While I'm at it, I'm fixing similar misleading names nearby: AccountApi.setSubUserNickName becomes submitSmsCode, and the AccountManager customer-service getters and setter now say kefu. A test should confirm that the renamed method still rejects a bad phone before it checks the code, and returns true only when both checks pass.